Helmet tests leak state into each other. Each test is meant to behave like a fresh app process on a device, but the Bluetooth layer keeps its initialised state from an earlier test's app, including that app's pairing screen, so a later test can run against stale Bluetooth units. Every test, including the first, should start with the helmet module bound to its own app and with no Bluetooth units left over.

Right now the teardown resets several singletons, such as HatConnectUtil push and data and HelmetLink.inRange. It then clears ContextUtils.sContext through reflection so the next test's app becomes the context. That handles the context, but IhBlueToothUtils still holds its hadInit flag as true. The Bluetooth units set up by the earlier app therefore stay attached, probably still pointing at that app's pairing screen, and the next test never sets them up again. The context reset also only runs in teardown. The setup path, signIn(AppRule), relies on whatever state came before it, including anything left from other test classes that call the static helper.

I plan to pull the reset into one private helper and call it both at the start of signIn and at the end of teardown. It clears sContext and sets hadInit back to false on IhBlueToothUtils.getInstance(). Doing it on sign-in covers callers of the static signIn from outside this class. Because reflection is involved, signIn and the @Before method now declare ReflectiveOperationException, and any external callers of signIn(AppRule) will need the same throws clause, which I still need to check. A test should pin down that a second helmet test, run after one that opened the pairing screen, re-initialises Bluetooth against its own app.